When a request is re-targeted in the suspend block that fetches an image, the code casts the target to the wrong request type and copies it through the wrong builder. This should yield a failing cast at runtime. The image request should be cast and copied as an image request so that re-targeting works.

In this branch of CaseSuspendLambda, after result.getOrThrow(), the code casts target to PaymentConfig and builds a copy with PaymentConfig.newBuilder(request). It then sets builder.target to a RequestSupport wrapping holder and clears resolvedOwner and resolvedSizing so that build() resolves them again. The surrounding code works with an ImageLoaderApi taken from holder.imageLoaderState, so the object arriving here is probably a coil3 ImageRequest and not a payment config. The cast would then throw a ClassCastException, and the builder fields being set are image-request concepts anyway.

I'll import coil3.request.ImageRequest, cast target to it, and copy it with the instance method request.newBuilder(). I am not keeping a static factory call here. The rest of the builder handling stays the same: target, resolvedOwner and resolvedSizing are still set as before. It still needs a look that the builder returned by newBuilder exposes these setters under the same names. A test should pass an ImageRequest through this case and check that no cast error is thrown and that the rebuilt request carries the new target.